The records pipeline still maps raw lists through the old record mapper. The list-mapping logic now belongs with the history-entry mapping, so the pipeline lambda should use it. That keeps a single mapping path and lets the old mapper stop being depended on here.

In RecordsPipelineFunction, ids 0 and 1 both cast the incoming object to a List and pass it to RecordMapper.mapRecords. The comment says they do the same mapping and are kept separate only so that two pipelines can each hold their own instance. The mapping itself is moving to the history-entry mapper, so both branches should call HistoryEntryMapperKt.mapHistoryEntries instead. The import of RecordMapper gets swapped for that one. I am keeping the two ids apart rather than merging them, because the comment ties that split to instance identity. Case 2, the timer check that ends the stream with a TimeoutException, stays as it is.

I still need to check whether anything else calls RecordMapper before removing it. I also need to confirm that mapHistoryEntries accepts a raw List and returns the type the downstream pipeline expects. A test should run a list through both id 0 and id 1 and check that the mapped output is the same as what the old mapper produced, including for an empty list.